The game-id helpers in AppConstants have names that say nothing about what they hold: getTwoCode, getThreeCode, getTenCode and the threeCode constant. In the player-selection rules of the props screen, you have to look up each value to know which league a rule applies to. Other constants are just as unclear, and some are misleading, such as a URL called twoCode or a request code called limitMultiple. I want these renamed to say what they mean, the league game ids included, with every caller updated and no change in behaviour. Stacking rules that are tied to particular sports should be readable at a glance.

Today the validation in PropsFragment applies its per-sport stacking rules by comparing model.game_id.toString() with helpers that have opaque names. When hasPendingSubmit is set and the id equals getTwoCode(), any QB paired with a WR/TE from the same event and side is refused. Two rules, one under isFirstLoad and one under isDataAvailable, check the QB/RB stat pairs when the id equals getTwoCode() or getTenCode(). The hitter/pitcher mixing rule for opposing sides runs under getThreeCode(). Player classification into hitterorPitcher is gated on AppConstants.helpers.threeCode. The values behind these are tabTwo, tabThree and the literal "10". From the mapping in AppConstants, tabTwo is SPORT_NFL and game id 3 is MLB. The football stat pairs suggest "10" is college football. So the names should be getNflGameId, getMlbGameId and getNcaafGameId, with the constant threeCode becoming mlbGameId.

The cause is naming only, not logic. I rename instead of adding new aliases beside the old names. Aliases would leave two names for one value, and there is already a lot of duplication in AppConstants (cbbTab, collegeBasketballId, SPORT_NFL and others). I keep the returned values exactly as they are, including the hard-coded "10", so every comparison behaves the same. I also update the comment that refers to "threeCode games" so it matches the new name.

The rename has to reach every caller. In this batch that means WelcomeActivity's use of getTwoCode. It also covers the other misleading names in AppConstants:
- getNameKey becomes getCbbGameId.
- getDraftsLobbyV2Url, which actually returns gameNames(), becomes getGameNames.
- twoCode and readyBoxEvent become addFundsUrl and payPalAddFundsUrl.
- userImagekey becomes playerBaseUrlKey.
- limitTwelve becomes passingTypeKey.
- allLabel2 becomes allLabel.
- limitMultiple becomes galleryRequestCode.
- autoDraftFalseEvent becomes captureRequestCode.

Some callers point at helpers whose behaviour seems misnamed too. AddFundsDAta calls getThreeCode(money) and RankingFragment calls containsDigit for an emoji check. Those move to formatMoney and containsEmoji, and the helpers behind them still need a look to confirm they do what the new names say. Any remaining references across the project need a search, because a missed one will fail to compile.

Since nothing should change at runtime, a test should pin the values. getNflGameId() returns "2", getMlbGameId() and mlbGameId return "3", and getNcaafGameId() returns "10". A QB plus same-side WR with hasPendingSubmit on an NFL game is still refused. Hitter/pitcher classification still only happens for game id 3.